The application class is named App2, which says nothing about what it is. It also sits beside the generated CPApplication_ subclass, which reads as if it extends something called CPApplication. Rename it to CPApplication so that the name matches its role and its generated subclass. Every caller should keep working unchanged.

BaseItemView falls back to App2.getContext() whenever it is given a null context. It does this twice: once when calling the RelativeLayout super constructor, and once when inflating the layout resource into itself. The class is renaming to CPApplication. The annotation-generated CPApplication_ extends it, so the rename brings the two names into line. This file only needs its import and its two static calls retargeted. The fallback logic stays as it is, including the case where getContext is still null before onCreate has run.

I am doing a plain rename and not adding an alias or a deprecated App2 shim. A leftover App2 would keep the confusing name alive and would split callers between two names. Everything that touches the class has to move together. That includes SettingsHolder, DebugActivity's @App field, the push service, QiyuHelper and the generated subclass's instance type. The tests also change: AppStartTest, SettingsTest, CustomerServiceTest and AppHost. Comments that mention App2 need updating too. The existing tests should keep passing as they are, which shows that behaviour is unchanged.